In GroupMemberListActivity, the onCreate parameter and the bundle that holds the intent extras have generic names, paramBundle and localBundle. These do not say what the values are. Give them descriptive names without changing behaviour, so the screen is easier to read and maintain.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. baseInit then reads roomid, action, roomname and room_truename from a Bundle named localBundle inside a try/catch. If the extras cannot be read, the catch prints the stack trace and the fields keep their initial values. The names are opaque. I want savedInstanceState, which is the standard Android name for that parameter, and extras, because that is what getIntent().getExtras() returns. The same naming cleanup is happening in other classes in the same pass.

This is a rename only. I keep the odd pattern of first assigning new Bundle() and then overwriting it with getExtras(). I also keep the catch-all behaviour, so a missing extras bundle still leaves the defaults in place. Changing that is a separate decision. No test needs to change. Existing behaviour should hold, and the build compiling is the main check. Both identifiers are local, so there are no other references to update.